The Reaction class is hard to read and review because most parameters and locals have names that say nothing: n, n2, s, b, rawQuery, fromDatabase, load. A reader cannot tell a primary key from a decode seed, a component kind from an option index, or a path from a name without tracing every caller. There are also redundant casts and temporary variables that add noise. I want the class to read clearly, with descriptive names throughout and the clutter gone, and I want its behaviour to stay exactly the same, including cache keys and computed values.

Reaction does several unrelated jobs with numeric arguments: it loads a row by primary key, decodes gzip blobs using a per-example seed, builds component keys from a kind and the reaction identifier, and indexes into drawings by component and option. Every one of those arguments is currently called n or n2. The same is true of the Boolean flags in setMastered, setRead and setTested, of the string handed to toIntent, and of the cursors, which are called rawQuery. The doc comments already have to explain what n means, for example "returns entry n2" or "component n of option n2". That is a sign the names themselves are doing no work.

My plan is a pure rename and tidy-up, with no change to any logic. The names come from what each value is. In loadFromDatabase and findById the argument is the row's pk. In readCompressedText the second argument is the blob's column and the third is the seed passed to GzipDecoder.decode. In computeKey, getComponent and loadComponent the argument is the component kind. In loadComponent and cacheKey the second argument is an index. In getComponentAt the arguments become component and option. Inside computeKey, the working values become digits and reversed, which matches the comment about reversing the digits of identifier * 10 + 1. I also update the doc comments so they use the new names instead of n and n2.

Along the way I drop things that carry no meaning. The (Object) casts on componentCache.get and put go away, as does the (String[]) cast on the null argument to rawQuery. I also inline a few single-use temporaries: the copied index in getYields and the local baseIndex in loadExamples. For baseIndex, the expression still reads the same field value, and the arithmetic is still done in int, so the seed is unchanged. I think about the null passed to rawQuery. With two arguments there is probably only one overload that fits, but I'll let the compiler confirm that it is not ambiguous. I would rather use real names than rewrite the logic into something more idiomatic. That would risk changing results that already depend on exact behaviour, such as cached keys and the decode seed.

Some edge cases need care. computeKey relies on operator precedence: ^ binds tighter than |, so kind*kind is XORed with 0xFF before the OR. I keep the expression token-for-token and do not add parentheses, because "clarifying" it would change the key and break lookups of stored drawings. findById must still cache under the loaded reaction's pk, not under the argument. loadFromDatabase must still close the cursor only after fromCursor has copied the fields. getYields still divides each width by the total.

The surrounding classes, including QuizSession, ReactionSet, DataRegistry and Shape, are getting the same treatment: descriptive names, no redundant casts, and inlined temporaries. So this fits one consistent sweep. Parameter renames do not affect callers in Java. Still, I'll rebuild the project to make sure nothing else broke.

A test should pin down the values this class computes. That means computeKey for a few identifiers and kinds, and the "key/index" format of cacheKey. It should check that getComponentAt asks loadComponent for index component + option × componentCount. It should check that getYields returns widths normalised by their sum. It should also confirm that findById returns the cached instance on a second call. If those match what the code produces today, the refactor is behaviour-preserving.